The Mercury register driver for FFD 1.2 misreports state. Its totals drop kopecks, so 150.75 rubles comes back as 150 rubles. The cash-in-drawer figure ignores refunds, cash-ins and payouts. When the device answers a receipt, cash-in or payout request with an HTTP error, the driver carries on as if nothing happened. A receipt that did print can be reported as failed only because the follow-up status refresh failed, which risks a duplicate print. The 24-hour date check also measures against the wrong reference. Totals, error reporting and that check should reflect what actually happened.

Every total getter in `MercuryCashRegister12` does the same thing today. It takes a `Float` in rubles, calls `longValue()` and passes the result to `AmountUtils.toKopeck`. The existing comment even admits that 150.75 becomes 150 rubles. I want the fraction kept, so I'll add a small private helper that multiplies the double value by 100 and uses `Math.round`. That also absorbs float representation noise such as 0.1f coming out slightly above 0.1. A null `Float` would still throw, as `longValue()` does now. All the sell, refund, income, outcome, cash and card getters will go through the helper, and I'll rewrite the comment to match.

`getCurrentMoneyTotalSum` currently returns the same value as `getCashSellTotalSum`. The cash in the drawer should be cash sales minus cash refunds, plus cash-ins, minus payouts. I'll convert each of the four fields to kopecks separately and then combine them, so the rounding happens per field and not on a float sum. I'm assuming `incomeSum` and `outcomeSum` cover cash movements only. That looks right from how they are used, but the refresh code that fills them still needs a look.

In the receipt, cash-in and payout paths, the response body is only examined inside a success branch. If the HTTP call fails, nothing throws. The cash-in and payout methods then go on to `refreshCashregisterData()`, and the receipt method falls through to its refresh with a null `chequeResult`. I'll add an else branch that throws `MercuryCashRegister_FFD1_2_Exception` with the response code and message. In the cash-in and payout methods this lands in the existing catch of `Exception`. I still need to check what that catch rethrows, so the code and message actually reach the caller.

The receipt path needs more care. Once a receipt has been fiscalized and `chequeResult` is built, a failure in `refreshCashregisterData()` would currently travel up as a print failure. The caller could then print the same receipt again. I'll wrap that refresh call. If `chequeResult` is non-null, I log the error and return the result. If it is null, I rethrow, so the earlier behaviour holds in that case. The catch lists `CashRegisterException`, `IOException`, `ParseException` and `RuntimeException`, which is probably what the refresh can throw. A rethrown `IOException` still reaches the outer handler and becomes code -1, as before. I don't want the cash-in and payout methods to swallow refresh errors, because they return no document that could be lost.

The date check currently computes the hour difference against `getDate()`. That value probably comes from the register itself, and it may cost another device request inside a method that already has its own error handling. The "more than 24 hours" question is meant to be asked against the current moment. So I'll compare with `System.currentTimeMillis()`. The strict `> 24` threshold stays as it is.

Tests need a mocked HTTP client or server. A non-successful response to receipt, cash-in and payout should raise the exception carrying that code and message. A successful receipt followed by a failing refresh should still return the document number and date. Total getters given values like 150.75 should return 15075. `getCurrentMoneyTotalSum` should match the four-term formula on mixed fractional values. The date check should be driven only by the gap between the date and the system clock.